When a map already has a glyph data record, creating a data record for a grid cross-section returns null, so callers get nothing to work with. They should get the map's existing record back, still left untouched, rather than a null they must handle.

Right now `createDataRecord` builds a glyph record with a color contour scaled to the grid's elevation range and attaches it through `mapId.setGlyphDataRecord(o)`, but only when the map has none. Per its own doc comment, otherwise it returns null. That throws away useful information, because the map already holds a perfectly good record. Callers probably either null-check and bail out, or fail later. I'd rather return whatever record the map now holds than make every caller go back to the `MapIdentifier` themselves.

So the return becomes `mapId.getGlyphDataRecord()` whenever `mapId` is non-null. That covers both paths: after a fresh `setGlyphDataRecord(o)` it yields the new record, and otherwise it yields the existing one. I keep the existing return value when `mapId` is null so that path doesn't dereference null. I'll update the doc comment to match. Callers that relied on null meaning "already existed" still need a look. A test should call it twice on the same map and check that the second call returns the same instance as the first, not null, and that the existing contour is not replaced.